The checkout summary screen has no test that checks the shipping fee and the final price it gets from the server's price calculation. A one-book cart picked up at a convenience store should show the shipping charge and the total. The new summary test needs to reach that screen by the same route the convenience-store test already takes, without copying those steps.

Right now pickedStoreShowsInTheSummary does all of the navigation inline. It opens the delivery method, clicks the "Convenience store pickup" row, presses btn_next, waits for CartDeliveryCvsAddressFragment, fills in the store, presses action_next and waits for CartCheckOutFragment. It then asserts that "Xinyi Store" is shown. A summary-pricing test needs exactly the same walk. Copying the steps would let the two tests drift apart whenever the picker flow changes.

I'll move everything after opening the delivery method, up to reaching CartCheckOutFragment, into a static helper, toSummary(activity), with package visibility so the new CartCheckOutFragmentTest in the checkout package can call it. The "Xinyi Store" check is specific to this test, so it stays in pickedStoreShowsInTheSummary after the helper call and does not go into the helper. The helper ends once the summary fragment is current. The caller still has to wait for asynchronous content: the pricing test waits until txt_price_pay_price is non-empty. It then checks that the summary text lines include "$60" and "559".